Fragments and views reach the activity's dependency component in several inconsistent ways: a top-level getActivityComponent in the base package, an Injector object, and an injection.activityComponent property. We want one way to do it, living beside BaseFragment in app.base, so the call sites read alike and are easier to maintain.

EditScriptFragment imports getActivityComponent from the base package and calls it as a plain function, passing U(). Other screens do the same with requireContext() or requireActivity(). RxReviewFragment and PrescriptionDetailsFragment go through Injector, and PendingPrescriptionsView uses the injection.activityComponent property. All of them want the same component, but each reaches it differently. I'm settling on a single extension function, getActivityComponent, in app.base. It sits next to BaseFragment, and as an extension on the context-like receiver the call sites read uniformly, as in U().getActivityComponent(). A property would also work, but a function makes it clear that a lookup happens each time.

In this file I only change the import and the one call site. The component still comes from U() and still feeds the sessionManager wiring. Every other caller has to move as well, and after that the old base, Injector and injection entry points probably need a look for removal. A test should confirm that a fragment obtains the same activity component through the new path as it did through the old one.